The test classes for the scheduling and snapshot helpers begin their Javadoc comments with bare labels such as "J1, J5:", "J12 (with J7, J8):" or "J7 'actual' through the export". Nothing in these classes explains what the labels mean, so a reader cannot use them, and they will drift out of step whenever tests move or change. The comments should say only what each test checks, in plain words. In the schedule test, the metadata setup also uses the locals `a` and `b` for two app ids. Those should have names that say which app each one is.

Right now the schedule helper test puts a label in front of each test's doc comment: "J1, J5", "J2", "J3, J4", "J6", "J17". The sibling snapshot tests do the same, from J7 up to J12. The labels point to some outside numbering. Nothing in the test code defines that numbering, so to a reader they are noise. Each comment already goes on to say, in prose, what the test pins down, for example that the operation combo offers push-and-save only for a convert source of the app. That prose is the useful part.

My fix is to drop the labels and keep the descriptions word for word. Where a sentence depended on its label, I rewrite it so it still makes sense alone. The one case in this class is lowercase openings that follow the colon. "the app's and its extension's entities…" becomes "The app's and its extension's entities…", and the same for the operation, parameter-definition, apps and rule-set comments. In the snapshot-generate test, "J7 'actual' through the export:" can't just lose its label, because the remaining text wouldn't read as a sentence. It becomes "An 'actual' export:" followed by the same clause about the scheme's parameters. The "(with J7, J8)" cross-reference in the snapshot helper test goes along with its label.

I considered the opposite fix: keep the labels and explain them somewhere, in a class comment or a shared index. That would mean keeping a mapping in sync with test names that already describe themselves, and the descriptions already carry the content. Taking the labels out is the smaller and more lasting change.

In metaData() the two locals `a` and `b` hold `app.getPkValue().toString()` and `extApp.getPkValue().toString()`. They are passed positionally into several SQL inserts. That includes the convert-rule insert, where c1 belongs to the extension app and c2 and c3 belong to the main app. With one-letter names it is easy to swap them without noticing, and a swap would quietly change which entities count as convert sources. Renaming them to `appId` and `extAppId` makes each placeholder binding readable next to its row. The SQL text, the values and the order of arguments all stay exactly as they are, so the fixture data does not change.

This touches three test classes together: the schedule helper test, the snapshot helper test and the snapshot-generate test. All of them used the same labelling, and cleaning only one would leave the scheme half removed. I should search the rest of the test sources for other "J<number>" prefixes before I call it done. Those are probably in this same group of tests, but I haven't confirmed it.

No behaviour changes. Test names, annotations, assertions and fixture data stay the same, so no new test is needed. The check is that the suites compile and pass as before. The rename is local to metaData(), so every use of `a` and `b` inside it has to be updated, and nothing outside that method refers to them.